When locking a business object in performLockUnlockOnBO, any failure after the object itself is locked is reported back as a failure. The lock on that object stays in place anyway. The user is told the lock did not happen, yet the object remains locked. The fix should release that lock whenever the operation reports failure, so what is reported matches what is in the database.

Today performLockUnlockOnBO calls busToCheckOut.lock(_context) first. It then checks whether the latest and active minors differ and, if so, locks those as well. Any exception in that later work falls into the catch block, which logs it and builds the error map with NAME and the message. The lock already placed on busToCheckOut is never undone, so a reported failure quietly leaves the object locked.

I'll track with a flag whether this call actually took the lock, setting it only after lock() returns. In the catch block I unlock only when that flag is set. That way a failure inside lock() itself, or a failure on the unlock path, never releases a lock that someone else holds. The unlock goes in its own try/catch that only logs, so the original error message and map still go back to the caller. Minor objects locked before the failure probably need the same handling, but that needs a look. A test should make the minor-version step throw and then check that busToCheckOut ends up unlocked and the error map still carries the original message.